Every practice screen that reads `comeInType` first has to cast the hosting activity's view model to `TestingViewModel`. The futakata puzzle view model does this in several places, and so do the other paint, ligature and puzzle screens. The casts make long conditions hard to read. They are also only checked at runtime, so a wrong view model fails with a crash rather than a compile error. The entry-type checks should read directly from a properly typed view model, with the same visible behaviour on every screen.

Today `PaintFutakataVm` reaches `comeInType` nine times through `((TestingViewModel) futakataFragment.mTActivity.viewModel)`. The first check hides `ivPuzzleRightAnwer` when the entry type is 1, 3 or 5. The other two set `mIntactBitMap` on that view when the type is none of 1, 3 or 5 and `mTActivity.getType() == 5`. One of those two runs directly and the other sits in the load callback, and the comment says they repeat the same condition. Each comparison repeats the cast. The compiler cannot confirm that the activity's view model really is a `TestingViewModel`, so a mismatch only shows up as a ClassCastException on the device.

Once the activity's `viewModel` is typed as `TestingViewModel` at the declaration, which is probably how the surrounding base classes are being reworked, every cast here becomes redundant. I drop them and read `futakataFragment.mTActivity.viewModel.comeInType` directly. I could cache `comeInType` in a local or add a helper such as "is review entry" to shorten the conditions further. But the same pattern appears in the color, sort, express, drag-line, ligature and fill-in view models and in the puzzle fragments. Changing only the cast keeps every site uniform and keeps the diff mechanical. Where `mAnswer` is also typed in those classes, its casts go too.

The conditions themselves must not shift. It stays `==` combined with `||` for 1, 3 and 5 in the hide branch, and `!=` combined with `&&` plus `getType() == 5` in both bitmap branches, which have to stay identical to each other. The `TestingViewModel` import in this file may become unused and probably needs a look. A test should pin the behaviour. For entry types 1, 3 and 5 the reference image view is gone. For any other entry type with activity type 5, the intact bitmap is set on both the immediate path and the load-callback path. For other activity types nothing is set. It should also confirm that nothing now depends on a runtime cast succeeding.